The profile album list can crash or misbehave when a page of albums arrives from the network. The shared album list is currently modified on the background callback thread while the adapter may be reading it on the UI thread. The UI callbacks also still run after the fragment is gone. Loading albums, refreshing, and paging should update the list and progress UI only when it is safe, and should do nothing once the screen has been destroyed.

In the success callback, the response parsing builds a local temporary list of ProfileAlbumInfo entries, then clears mAlbumList when isRefresh is set, appends the new rows, and bumps curPage. All of that happens on the network thread. Only afterward does it post a Runnable through mActivity.runOnUiThread that hands mAlbumList to mAdapter.setDataAndNotify and dismisses mProgressBar. Mutating the list the adapter holds from a background thread is a race, and it can probably trigger an inconsistent-adapter crash in the list view. Separately, both the success and the failure Runnables touch mAdapter and mProgressBar even if the fragment has already been torn down.

I'm moving the clear-and-append of mAlbumList into the UI Runnable, so only the main thread ever mutates the backing list. mListTemp has to become final so the Runnable can capture it. I'm leaving curPage and totalPage bookkeeping where they are, since the existing comment says curPage counts pages received rather than rows kept. Both Runnables should return early when isFragmentDestroyed is true. That skips the list update and the progress dismissal after destruction. I still need to check that this flag is set in the fragment's teardown. A test should deliver a refresh page and then a more-page and confirm the list ends up with the right contents. It should also confirm that a response arriving after destruction changes nothing.